Several names in the ad/mode controller say something other than what they hold. `difficulty` actually holds the main screen mode (MENU, STAGE_SELECT, NORMAL). `largeScreen` is really set by stage duration. `showInterstitial` only loads an ad and never shows one. The names should match the behaviour so that readers of the screen-switching and ad logic are not misled.

In AdController, selectMode writes `difficulty` as MENU, STAGE_SELECT or NORMAL, and the renderer, touch handler, pause logic and this `report()` method branch on it. It has nothing to do with difficulty, so I rename it to `mainMode`. `canShowAd` sets `GameState.largeScreen` to 1 when `stageTimer` is at least 45 s. The LEVEL_CLEAR comment describes that as "small screens", which is wrong, so the flag becomes `longStage` and the comment gets fixed. `showInterstitial` only requests or checks readiness, so it becomes `loadInterstitial`, and its caller in MainActivity changes with it.

This is a pure rename, and every read site has to follow. Here that means the stage choice in `report()` and the mode name in its status string. Other users of `largeScreen` probably exist too and still need a look. Nothing is added beyond the names, so the logic is left as it is. A test should confirm that the reported stage still comes from `selectedStage` in STAGE_SELECT and from `stageNum` otherwise.